The gatekeeper walk-in booking screens still point at the old add-vehicle dialog binding. Its layout and generated binding have since been renamed and their fields reshaped, so the vehicle dialog code no longer lines up with that binding. Bring the dialog code back in line with it so the screens work again.

In this touch listener, an ACTION_UP event reads gateKeeperActivity.vehicleDialogBinding as an AddVehicleBinding2. If the binding is non-null it calls showDropDown on vehicleTypeAutoComplete. The dialog binding class is now AbstractAddVehicleBinding, so this file has to use that type in its import and its local declaration. Nothing else in this file changes: the null check, the ACTION_UP test and the vehicleTypeAutoComplete field name stay as they are, because the new binding uses that same field name.

The rename affects more than this file. The activity's bindingVehicalDialog, both observers and ItemClickListener all declare the old type. VehicleAddClickListener also reads fields that were renamed: editVehicleNumber becomes vehicleNumberEdit. Where it used to hide vehicleNumberWarning, it now hides allocatedParkingError. In the activity, header becomes commonToolbar, headerButton becomes leftImage, vehicleTypeDropdown becomes vehicleTypeAutoComplete, and viewModel is set through setViewModel. A test should check that tapping the vehicle type field shows its dropdown.